The presenters chain their network calls through one-letter method names such as `.a(...)` and `.B(...)`. It is unclear what these do, and they probably do not match the RxJava `Observable` API the project builds against. The calls should use the standard, readable operator names, with unchanged behaviour, so the code builds and can be maintained.

In this presenter, `loadCustomer` and `loadInsurance` build a Retrofit observable from `CustomerApi`. They apply the shared transformer, `initObservable` or `initProgressDialogObservable`, through `.a(...)` and then attach a `TQSubscriber` through `.B(...)`. From where they sit and what they are passed, these are `compose` and `subscribe`. I am renaming them in place rather than wrapping them in a helper on `BasePresenter`. The calls are already short, and a plain rename keeps every chain easy to compare with the RxJava docs.

The explicit type witnesses such as `this.<Result<Customer>>initObservable()` stay, because Java may not infer the transformer's type without them. The same pattern runs through the other presenters, including the Kotlin ones. The debounced search chain there also uses `c`, `F`, `i`, `r`, `j` and `Schedulers.c()`, so all of them need the same treatment, and the remaining files still need a look. A test should confirm that a successful `getCarInfo` response still reaches `onResult` on the view. It should also confirm that the insurance list still arrives through the progress-dialog path.